When loading more comments fails on the psychology FM screen, tapping retry does not re-request the page that failed. It asks for the page after it, so one page of comments is silently skipped. A retry should fetch the same page again.

According to the existing comment, pageNo is incremented in onLoadMoreRequested before the request goes out. On success a non-empty pingList is appended with addData and loadMoreComplete is called. On error, only loadMoreFail is called, which lets the adapter offer a retry. That retry probably goes back through onLoadMoreRequested, which increments pageNo again. The failed page is never fetched, and its comments are missing from the list.

The simplest fix that matches this flow is to decrement pageNo in the error callback, before loadMoreFail. That way the next increment lands on the same page. I prefer this to moving the increment into the success path, because that would mean touching onLoadMoreRequested and every place that relies on its current behaviour. I also update the comment to describe the step-back.

A test should fail a load-more request, then retry, and check that the retry requests the same page number as the failed one. It should also check that a run of repeated failures does not push pageNo below the page that failed.